The hall search detail screen still points at the old manager package for its activity launcher and API URL constants. Those helpers now live under the baserooter manager package with a single launch entry point, so this screen no longer lines up with the rest of the app and will likely stop compiling. It needs to use the consolidated launcher and endpoint constants like the other hall and tool screens. Launch behaviour and the hot-search and hall-search requests should stay exactly as they are.

Right now HallSearchDetailActivity imports ActivityLauncher and ApiUrls from com.peltebex.weddinglightning.manager. Its static start method calls ActivityLauncher.launch(activity, intent, false). The two network calls pass ApiUrls.HOT_SEARCH and ApiUrls.SEARCH_HALL_LIST to HttpRequestManager.request. The launcher and URL holders are being moved into com.peltebex.weddinglightning.baserooter.manager. The URL class becomes ApiConstants. The launcher's mixed launch/start methods collapse into startActivity. BrandListActivity, HallListPriceActivity, HotelIntroActivity and MarryWhiteDayActivity are moving the same way, so this screen has to follow or the build probably breaks.

The fix is mechanical. I repoint both imports and call ActivityLauncher.startActivity with the same three arguments, still with false. I swap ApiUrls for ApiConstants on both endpoint references, keeping the field names HOT_SEARCH and SEARCH_HALL_LIST. I'm assuming ApiConstants keeps those names and values, and I should confirm that before relying on it. I'm not adding a forwarding alias in the old package. The other screens switch outright, and two parallel homes for the same constants would invite drift.

Everything else in the request calls stays identical. That covers the 2001/4002/5002 codes, the isRefresh ? 3001 : 3002 choice, the keys, params and bean classes. Other files in the project may still reference the old package and need the same sweep. A check should confirm the screen still opens via start, and that both requests hit the same endpoints as before and parse into HotSearchBean and SearchHallListBean.